The checkbox form mapper, like the other dynamic-form mappers, guards its non-null parameters with calls to `JL.n`. It is not clear what that helper is, and it takes the parameter name before the value. The mappers should use the standard Kotlin runtime parameter null check instead, with the value first. The same parameter names should still be reported, so failures stay easy to trace. Behaviour for valid input should not change. The mappers should read the same way, so the guards are easy to recognise and look uniform across the dynamic-form code.

Today `CheckboxElementMapper` guards parameters in four places, each with `JL.n(name, value)`. The constructor checks `elementMapperCallbackHandler`. `createState` checks `formId`, `model`, `baseParams` and `stateUpdater`. `createFormElements` checks the same four parameters, under the name "element" for the cast element. `updateState` checks only `formId`. It is unclear what `JL.n` is beyond its apparent role as a named null guard. Its name says nothing, and its name-then-value order is the reverse of the Kotlin convention. So I want each guard to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and to import that class.

I considered two other options. One is to wrap `JL.n` in a local helper. The other is to use `Objects.requireNonNull`. Both would leave the mappers inconsistent with each other. `requireNonNull` would also change what a failure looks like compared with a Kotlin-side null guard. `checkNotNullParameter` is a direct equivalent that keeps a named check per parameter. It is also the form I am applying in the sibling classes `BadgeButtonMapper`, `OtpInputFieldMapper` and `PasswordInputFieldController`, and probably in the remaining mappers.

Ordering and names must stay exactly as they are. In `createFormElements`, the casts to `CheckboxElement` and `ToggleButtonState` still run before any guard. A wrong element type therefore still fails with a cast error first, and the checked value for "element" is the cast local. In `createState`, the `model` check still comes before the `instanceof CheckboxElement` branch. In `updateState`, only `formId` is guarded, and `oldState` and `model` stay unchecked. The name strings must match the old ones character for character, including "model" in one method and "element" in the other. I am only swapping argument order, and it is easy to flip name and value by mistake here. Since `formId` is a String like the name argument, the compiler would not catch that for `formId`.

A test should pass null for each guarded parameter. It should check that the failure names "formId", "model", "element", "baseParams", "stateUpdater" or "elementMapperCallbackHandler" as appropriate. It should also check that a non-checkbox element still fails on the cast before any null check. Any `JL` usages left elsewhere still need a look before that helper is dropped.